The launched effect that closes the corners menu when there is nothing to edit (kind 2 of StateEffect) has its own copy of the "read the state, call the callback it holds" logic. SuspendTask kind 2 already does this. The corners menu should use that one path, so the two cannot drift apart.

Right now StateEffect.invokeSuspend rethrows a failed result through LayoutHelpers.throwIfFailed. It then reads the value of the held State, calls it if it is a Function0, and returns Unit.INSTANCE. This probably matches what SuspendTask kind 2 does, so the class keeps a second copy of the same behaviour. I am handing other small wrappers over to their counterparts in the same way: TransformHostRestarter, SliderStateSetter, StateToggle kinds 7 and 8, and StateLambda kind 27. I want this one to match. I could keep the inline body and add a comment, but that leaves two copies. So invokeSuspend builds a SuspendTask over the same state, with a null second argument and kind 2, and returns what its r(result) returns. I also update the class comment to say so.

I still need to check that SuspendTask's r for kind 2 rethrows a failed result, skips a null or non-function value, and returns Unit. I also need to check that a null second argument is fine there. A test should pin four things. The callback runs exactly once when the effect runs. Nothing happens when the state holds something that is not a function. A failed result still throws. The return value is unchanged.